The saved-search screen wires its toolbar back button with its own inline lambda, which sends an analytics event and then navigates up. Other screens do the same kind of thing their own way. Click handling should go through one shared path so that behaviour and tracking stay consistent across screens.

Today the back button's click lambda in `SavedSearchFragment.onViewCreated` dispatches `ScreenNameSource(5)`. It then calls `findNavController().navigateUp()`, but only when `isAdded` is true. Similar lambdas appear elsewhere: the order-detail sheet's close handler, the SERP filter chips and the packages button. Each one repeats its own click logic. I am replacing them with the shared `MyAdsInfoChildClickListener`, which takes the host and an action code. This screen's back button gets code 10. I prefer that over a small helper for this one fragment, because the other call sites are moving to the same listener.

The shared listener's handling of code 10 must keep two things. It must still send the same screen-name event, and it must still guard navigation so that a click on a detached fragment does not crash. I still need to check both. The toolbar binding now puts the button under `backLayout`, so the layout or include probably has to match. After the change, `ScreenNameSource` may no longer be used in this file. A test should click back and confirm that exactly one analytics dispatch happens and the screen navigates up, and that a click after detach does nothing harmful.